When the pre-pay order success screen opens before the user's phone is cached, tapping the pay button sends the offline payment reminder SMS to an empty number. The user info arrives shortly after opening, so the reminder should go to that fetched phone.

Today the screen copies the cached phone from MyApplication into its phone field only once, while it is being set up. If nothing is cached, it requests user info instead. That reply caches the phone in the application, but nothing copies it back into the field. The field probably stays an empty string, and sendOrderSms hands that empty value to ServiceDaoImpl.sendSms. The existing comment even says the field is filled only from the cache at startup, which is why the number never arrives.

I could push the phone into the field from wherever the user-info reply is handled. That reply is handled outside this class, though, and it would tie the screen to the callback. Reading the cache again at send time is smaller. So in sendOrderSms, when the phone field is empty, I take the phone from MyApplication before sending, and I update the comment to match. The test opens the screen with no cached phone and waits for the phone to be cached. It then taps pay_btn and expects an SMS to reach the fetched number, 13800000001.